The comments in the Pangle app-open ad manager refer to fields and classes that do not match the code beside them. They mention BibleApp.openAdLoadTime, BibleApp.openAdLoading, openAdReady, a class called PronouAytwr and "BibleApp state". Meanwhile the code reads and writes BibleApplication.extrasEnabled and BibleApplication.sessionActive, and checks for SplashActivity. Anyone reading or changing the loading guard, the reuse path or the failure path is pointed at names they cannot find. The comments should name the fields and activity the code actually uses, with no change in behaviour.

The code itself is consistent. Loading returns early while BibleApplication.extrasEnabled is true, and both load callbacks clear it. A still-usable ad sets BibleApplication.sessionActive to true instead of fetching again. The failure callback also sets sessionActive, then logs the error through Analytics. The success path keeps the ad only if the registered activity is alive, not finishing and has the simple name "SplashActivity"; otherwise resetAd clears it at once. The comments describing each of these steps use different names: openAdLoading, openAdReady, PronouAytwr and a BibleApp class. So the explanation and the code have drifted apart, and a reader has to guess which field is meant.

I am fixing only the comments and leaving the logic alone. Each comment gets the identifier the nearby statement uses. openAdLoading becomes extrasEnabled, openAdReady becomes sessionActive, PronouAytwr becomes SplashActivity, and BibleApp becomes BibleApplication. The isAdAvailable Javadoc is the one place where I cannot match the name against a nearby statement, because its body is not next to the comment. The sibling AppOpenAdManager describes its own check as using BibleApplication.lastPingTime, so this one probably does too. I still need to read the body before writing lastPingTime, and check that onAdDismissed really resets it to 0. The Javadoc's claim about onAdDismissed is otherwise unchanged. I am not renaming the fields to match the comments. The names extrasEnabled and sessionActive do not describe ad loading well, but they are shared with other managers, and renaming them would be a much larger change.

The same stale names appear in comments in AppOpenAdManager and WebBannerAds, and other names that do not match their code appear in comments in AdController and PangleAdManager, so those comments get the same treatment. Behaviour does not change, so no new test applies. The useful check is that the project still compiles. A search for the old names across the comments should come back empty, so none are left behind.